Every place that shows a native ad repeats the same paid-event handling. That handling passes raw micros to App.initROAS, sends the revenue converted to currency units to Adjust under the "admob_sdk" source, runs off the main thread, and swallows errors. The copies in NativeAdsHF, NativeAds, OnBoardingActivity and PermissionActivity already differ slightly in how they write it, and each fix has to be repeated in every one. Paid-event reporting should behave the same everywhere and be maintained in a single place.

In NativeAdsHF the ad loader's coroutine sets a paid-event listener on a loaded native ad once it is past an early return. That listener starts a new CoroutineScope(Dispatchers.IO) job. The job calls App.initROAS with the raw micros as a Double, builds an AdjustAdRevenue("admob_sdk") with valueMicros / 1,000,000 and the currency code, calls Adjust.trackAdRevenue, and prints and drops any exception. NativeAds, OnBoardingActivity and PermissionActivity carry near-copies of this. Some divide a Long by 1000000.0 and others divide a Double by 1000000, which comes to the same result but shows how the copies drift. I'm moving this into one shared top-level trackAdRevenue(adValue) in the ads package. Each listener then becomes a one-line lambda.

I prefer a top-level function to a method on NativeAds or NativeAdsHF. OnBoardingActivity imports from both classes, and a neutral helper avoids coupling one ad class to the other. The helper has to keep every existing behaviour: initROAS gets unconverted micros, Adjust gets currency units, the work runs on IO, and exceptions never leave the listener. Once the helper exists, NativeAdsHF no longer needs the Adjust, AdjustAdRevenue and App imports. The coroutine imports stay because the loader itself still launches coroutines. A test should check that 2,500,000 micros reaches Adjust as 2.5 and initROAS as 2,500,000.0, and that the currency code passes through unchanged. It should also check that an exception thrown from initROAS or Adjust does not reach the caller.